Local variables and parameters across the app still carry the `m` prefix (for example the Google sign-in button in the sign-in dialog). That prefix is meant for member fields, so it makes locals read like fields. Locals should have plain descriptive names, with no change in behaviour.

In the sign-in dialog setup in MainActivity, the `SignInButton` found by `R.id.sign_in_button` is held in a local called `mGoogleSignInButton`. It gets a colour scheme that depends on what `ThemeManager.applySavedTheme` returns (light for 0, dark otherwise), a standard size, and a click listener. The `m` prefix suggests a field, but this is a method-local that is never stored. I'll rename it to `googleSignInButton` and update every use in that block. The logic stays exactly as it is.

This is part of a broader cleanup of the same habit. Constructor parameters like `mContext` become `context`, which means assigning through `this.context` to avoid shadowing the field. Locals like `mTintManager` and `mInstallIntent` get descriptive names. I'm not touching real member fields, because that would spread far wider. Nothing observable changes, so there is nothing new to test beyond checking that it compiles and the sign-in button still takes its theme.